The window listeners in the tip-of-the-day dialog, the missing-image dialog and the instrumentation results dialog are written as anonymous classes, unlike the named inner listeners (such as SymAction) used elsewhere. They should follow that named-listener style, and their behaviour must stay exactly the same.

Right now displayWhenVisible returns early if the "ShowTips" property is false, and calls displayLater directly if the window is already showing. Otherwise it attaches an anonymous WindowAdapter. That adapter captures the parameter, which is why the parameter is declared final. On windowOpened it removes itself from that window and calls displayLater. The other dialogs attach anonymous adapters that call dispose in windowClosing. I want each of these to be a named inner class, next to the existing SymAction.

A named class cannot capture the local w. Instead I take the window from event.getWindow(), which is the window the listener was added to. The final modifier is then no longer needed. I considered passing the window into a constructor, but the event already carries it. The one-shot behaviour has to hold: the listener removes itself the first time the window opens, so displayLater runs once. The early returns stay as they are. A test should check that the tip appears once after the window opens, that the listener is gone afterwards, and that closing either dialog still disposes it.